In the report-reason list adapter, the divider's visibility is set with the bare integers 8 and 0. A comment has to explain what they mean. Replace them with the named visibility values so the code reads on its own and the comment can drop the translation.

When binding a row, the adapter hides `reportDivider` when `position == this.reasons.size() - 1` and shows it otherwise. It does this by passing the raw ints 8 and 0 to `setVisibility`. Those are the values of `View.GONE` and `View.VISIBLE`, so the behaviour is correct. The only problem is that a reader has to know the numbers, which is why the comment spells out "GONE" and "VISIBLE" in parentheses. I'll swap in the `View` constants and trim the comment, since the names now carry that meaning.

This keeps GONE rather than INVISIBLE, so the last row still takes no space for the divider and the behaviour does not change. `View` probably needs an import in this file; I should check whether it's already imported. The last-row condition, the selection logic and the listener setup all stay as they are. A test would only need to confirm that the last row's divider is GONE and every other row's is VISIBLE, including the case of a single-item list.